When someone taps refuse or confirm on a binding-invite system message, the row switches to the new status right away, before the server has answered. If the request fails, the row still shows the invite as refused or confirmed even though nothing changed on the server. The user gets no feedback about the failure and cannot retry, because the buttons are gone. The status should change only once the server accepts it. On failure the buttons should stay, and a server-supplied error message should be shown.

Right now `onChildClick` calls `updateBindStatus(4, data.getId())` for refuse and `updateBindStatus(3, data.getId())` for confirm. It then calls `data.setStatus(...)` straight away. The request runs asynchronously. Only `onHttpSuccess` marks the message read through `MessageManager` and toasts "操作成功", and `onHttpFail` is empty. So a failed request leaves the row showing the new status, the message stays unread, and the user is told nothing.

The obvious fix inside `onChildClick` would be to set the status first and revert it in `onHttpFail`. That still makes the buttons flicker away and back, and the revert has to guess what the old value was. I'd rather pass the `SystemMsg` itself into `updateBindStatus` and call `setStatus(status)` only inside `onHttpSuccess`, next to `markAsRead`. The id is then read from the object, and both outcomes act on the same item. Whether the row actually redraws after `setStatus` probably depends on how the adapter is notified. That still needs a look, because the old code also just mutated the object.

On failure, I only toast when the exception is a `RequestHandler.MyException`, which I expect carries a message fit for display. I don't toast other exceptions, because their raw messages may be technical. `updateBindStatus` is public and its signature changes, so any other callers need updating. A test should check that status and read state stay unchanged after a failed request and change only after a successful one.